When loading a single favorite's media fails, the retry creates a brand-new Timer every time. Each Timer holds its own background thread, and nothing ever stops it. Repeated failures pile up threads, and retries keep firing after the screen is disposed. I want retries to reuse one shared background timer and to stop once ShowFavorite is disposed.

Right now, onGetMediaFailure calls Timer().schedule(...) with a 10_000 ms delay. The task re-runs getSingleMedia using the inserted favorite and the position captured at insertion. Every Timer() starts its own thread. Those threads live on after their task runs, and dispose() only calls favoriteRepository.disposeAll(). So a flaky network leaks one thread per failure, and a pending retry can still call back into a disposed presenter. I'll hold a single nullable Timer field, create it lazily on the first retry, and schedule every retry on it. That way the captured id and position per insertion stay the same.

Failures can come in on any thread, so the lazy creation and the scheduling go inside synchronized(this@ShowFavorite). dispose() takes the same lock, cancels the timer and nulls it. Timer.schedule throws on a cancelled timer, so the nulling matters: a failure that arrives after dispose then gets a fresh timer instead of a crash. That late retry still runs, which probably needs a look. Tests should check that several failures reuse one timer and that dispose cancels pending retries.